The brand offers list row resolves its child views through an unclear resource holder, using identifiers like l_2.K4 and l_2.S5. Nobody can tell which view each one points to. The row should look up its root container, title, subtitle, action button and restrictions button by the module's own named resource IDs, so the code is readable and layout edits stay safe.

BrandOffersViewHolder's init block fills rootContainer, title, subtitle, actionButton and restrictionsButton through findViewById calls keyed on fields of b5.l_2, namely K4, S5, B5, c and C4. Those names carry no meaning, so a reader cannot check that each field gets the right view. Any renaming of that holder would also break the lookups. The same pattern runs through sibling views such as BrandWaysToEarnView, BrandDetailsHeaderView and HorizontalScrollViewHolder, and they are moving to the package's R class. This file should match them and not keep its own alias.

I will import com.solsaren.poweredby.R, drop the b5.l_2 import, and map each lookup to R.id.rootContainer, R.id.title, R.id.subtitle, R.id.actionButton and R.id.restrictionsButton. The mapping must be exact. That means I still need to confirm that the row layout inflated for this holder declares those IDs. A mismatch would yield null and crash at bind. The bind logic itself stays untouched. A useful test inflates the row and asserts that all five views resolve to the expected types.